The teacher and lesson list screens size and load things through helpers that do the same job under different names. Dp-to-px conversion is called as DensityUtil.dipToPx, DensityUtil.dp2px or DisplayUtils.dip2px depending on the file. Scaled photo URLs come from getScaledImageUrl, getResizedUrl or getResizedImageUrl. The wanted result is one dp-to-px entry point, DensityUtil.dip2px, and one thumbnail URL builder, BitmapUtil.getThumbnailUrl, used at every call site. This matters because the scattered names make layout math hard to read and hard to maintain consistently. Rendered layouts and margins should stay exactly as they are.

In this adapter the teacher photo is loaded as a circle image from BitmapUtil.getScaledImageUrl(vo.photoUrl, screenWidth, imageHeight). The loader call sits in a try that catches OutOfMemoryError, so a failed decode leaves the rest of the row bound. The dp conversions all go through DensityUtil.dipToPx. That covers the 5 dp left margin for the special-recommendation case and the other case, and the topMargins of the two info blocks, which are imageHeight minus 25 dp and minus 20 dp. Sibling adapters, DialogUtils and LessonTaskFragment each call their own variant of these helpers. The problem is naming drift, not a rendering bug.

I am switching every call here to DensityUtil.dip2px and BitmapUtil.getThumbnailUrl, keeping the same arguments. The other files move to the same two names, so this approach beats adding aliases that would keep all the old names alive. One thing needs care. TeacherListAdapter passes two extra arguments, 50 and 50, to getResizedImageUrl, and those are dropped in its new call. I still need to confirm getThumbnailUrl builds the same URL for the screenWidth × imageHeight case as getScaledImageUrl did here. If it does not, the CDN request and cached images could change. I also need to check that dip2px rounds the same way dipToPx did. The comment's example, 607 px at density 3 giving a 532 px top margin, depends on 25 dp becoming exactly 75 px.

The try/catch and the two isSpecialRec branches, both of which use 5 dp, stay as they are. After the rename I should search the project for remaining callers of dipToPx, dp2px, DisplayUtils.dip2px and the old URL builders before any of them are removed. A test should pin dip2px to known values: 5, 20 and 25 dp at density 3 should give 15, 60 and 75 px. It should also check that getThumbnailUrl returns the expected URL for a sample photoUrl and size.